Dragging a letter onto the solution board often lands in the wrong slot or misses entirely. Slots in a centered or indented row, and slots in any row after the second, don't respond where they visibly sit. Hit testing should match each slot's actual on-screen position in the board. Separately, the view's binding import uses the wrong package and should resolve against the project's own binding classes.

Right now `hitTest` compares the touch point against the slot's own `left`/`right`/`top`/`bottom`. Those values are relative to the row the slot sits in, not to the board. To make up for that, when `firstRow` is false it moves both vertical bounds down by the view height plus twice `solution_view_left_right_letters_margin`. That guesses that every later row is exactly one slot lower. A third row gets the same offset as the second. The horizontal bounds are never shifted, so any row whose `left` isn't zero, such as a centered row, is tested in the wrong place.

I'd rather not add more offset math. Each slot's parent row already knows its own position, so I'll take `parent as View` and add `row.left` and `row.top` to the slot's bounds. This is only right if the row's parent uses the same coordinate space the touch points come in. That probably holds, but the caller still needs a look, and so does whether `firstRow` is still used anywhere. The `x <= 0 || y <= 0` guard and the inclusive ranges stay as they are. The `SolutionLetterBinding` import moves to `com.pribevel.databinding` to match the binding classes there. Tests should check a hit and a miss for a slot in a row with a left offset, and for a slot in a third row.